When the app is opened through a link such as seldevo://open?a1=...&a2=..., it stays on the splash screen. It never restores the stored user and never moves on to the home screen. A link launch should still log its a1 and a2 parameters, then behave like a normal launch: sign in the saved user and go home.

In SpalishActivity's startup, a non-null intent URI only reads a1 and a2 and logs them through Trace.d. The code that restores the first DTOUser from DTOUserController.queryAll() as the login user sits in the else branch. So does the mHandler.sendEmptyMessageDelayed(0, 2000) that leads to goHomeTabPagerActivity. A link launch therefore leaves the user logged out and the splash layout up for good. The comment even describes this as intended. The fix is to keep the logging conditional on the URI and move the user restore and the delayed message out of the branch so they always run. An empty user table still leaves the app logged out, as before. The comment needs rewording to say restore and the move home happen either way.

The existing test, linkLaunchOnlyLogsItsParameters, asserts the old behaviour: no next activity and a null MyApplication.user. It has to be inverted and renamed. After idling past the 2000 ms delay, it should expect HomeTabPagerActivity to start next. It should also check that MyApplication.getToken() matches the saved user's token, and that the "first:second" trace is still logged.